The dialog library's base class, view holder and override hooks have names like a_2, b_2, G and H, whose meaning is unclear. Every dialog in the app, including the component picker, extends and overrides them, so the code is hard to read and easy to get wrong when wiring up child dialogs. The library's types and members should be used under their descriptive names: the base dialog, its view holder, the view-binding hook, the layout-id hook and the margin setting. The component picker and its child dialogs must look and behave exactly as they do now.

The component picker extends a_2 and implements ChoiceMenuDialog.ChoiceListener and TwoButtonDialog.ButtonClick. It stores the view holder as a nullable b_2, overrides G(holder, dialog) to bind the recycler list and sets b = 300. It overrides H() to return R.layout.dialog_component_list. When it opens child dialogs, it sets a field named b on each one: 256 for the ChoiceMenuDialog, 300 for the RenameBrushDialog, and 270 for the TwoButtonDialog in both delete paths. Nothing is broken at runtime. The problem is that none of these names say what they are, so every reader has to trace them back into the library.

The plan is to refer to the library by its descriptive names throughout the project at once. a_2 becomes BaseNiceDialog, b_2 becomes ViewHolder, G becomes convertView and H becomes intLayoutId. Partial adoption is not an option. Kotlin overrides must match the base signatures exactly, so ChoiceMenuDialog, FrameRateDialog, FrameInterpolationDialog, EraserDialog, OnionSkinDialog, SheetMenuDialog, PartPickerDialog, ConfirmDialog and the rest have to move together with the library's declarations. Otherwise the build fails on "overrides nothing". Some subclasses declare the holder and dialog parameters nullable and others non-null. I keep each one as it is, because that only changes the nullability the override accepts, not behaviour.

For the child dialogs, I switch the assignments from b to margin. The numbers stay as they are: 256, 300 and 270. I am deliberately not renaming the dialog's own b = 300 inside convertView, or the holder.a<RecyclerView> lookup, in this file. Those still compile against the library, and widening the edit would mix a naming cleanup with decisions about members I haven't confirmed. ChoiceMenuDialog does move its container lookup to getView, so holder.a is probably an older name kept alongside. I still need to check that a and getView resolve to the same lookup, and that margin writes the same backing value that b did. If margin were a separate property that the base class never reads, the picker's menus would silently lose their sizing.

The comments in this file describe behaviour, not the old names, so they can stay. PartPickerDialog's comment still mentions G binding the view, and that should probably be reworded to convertView. Otherwise it points at a name that no longer exists.

For edge cases, the picker's rename, duplicate, component-files and delete menu paths all read componentId, which is set before each dialog opens. That stays untouched. The delete confirmation is built in two places with the same "params_title" and "params_sub_title" bundle keys, and both need the margin change, or one path would still reference the old field. The edit label still flips deleteEnabled and rebuilds the list through the same convertView body.

Verification starts with compilation, because a missed override or a leftover b_2 import shows up there. Beyond that, a test or manual check should open the component picker, open the item menu, the rename dialog and the delete confirmation, and confirm the widths still reflect 256, 300 and 270. It should also confirm that the layout inflated is still dialog_component_list with the recycler_part_list list populated. Toggling delete mode should still update every row.